The main screen's activity class is noisy with casts that recent Android tooling flags as redundant. Every lookup of a card or mode button wraps findViewById in an explicit ToggleButton cast, and the mode buttons' initial checked state is set through a ternary that just returns true or false. These trigger IDE and lint warnings, which bury real problems and make the card-handling code harder to read. I want the class cleaned up so those warnings go away, with no change to how cards, mode buttons, matching or the replay check behave.

Right now the class looks up views in the same way in many places. The card loops go over toggleButton0 to toggleButton19, the mode-button loops go over toggleButton100 to toggleButton107, and the click handlers use view.getId(). In each place the result of findViewById is cast to ToggleButton before it is used. The code that sets up the mode buttons also calls setChecked(mode == i - 100 ? true : false), and that ternary only restates the boolean it tests. None of this is wrong at runtime. The problem is that the IDE marks each cast as redundant and marks the ternary as simplifiable, so the class carries a long list of warnings.

The casts are redundant because findViewById is probably already generic here. It is declared to return a type parameter bounded by View, so the compiler infers ToggleButton from the variable the result is assigned to. That depends on the compile SDK and the AppCompat version the project builds against, and I still need to check the build configuration to confirm it. If the method were not generic, removing the casts would break compilation. So the first build after the edit is the real test of this assumption.

I will handle every site the same way: drop the cast and let inference supply the type. That covers the card handler's loop, the mismatch branch that unchecks bt2, the spell-dialog case that captures a final ToggleButton, check_play_again, the long-click handler, button_handler, the setup loops, and the loops that reset, fill and hide cards. I could have pulled all the lookups into one helper that takes an index, since the getIdentifier call appears many times. That is a bigger refactor than the warnings call for, and it would make the edit harder to review, so I am leaving the structure as it is. The ternary becomes the comparison itself.

On edge cases, runtime behavior should stay the same. With inference the compiler still inserts a checkcast at the assignment. If a lookup ever returned a view that is not a ToggleButton, it would still throw a ClassCastException at the same statement. If getIdentifier returns 0 and findViewById returns null, the null passes through exactly as before and fails at the first method call. The final local captured by the dialog's listener in case 2 keeps its final modifier, so the anonymous class still compiles. The simplified setChecked gives the same value for every i from 100 to 107, so only the button whose offset equals mode starts checked.

No other file needs to change. The layout ids, the string resources and the listener wiring all stay as they are. I will check that nothing else in the class still uses the cast form of findViewById, so the cleanup is consistent. Any remaining instances are probably outside the parts I am editing and would need a separate look.

For verification, the main check is that the project compiles and the redundant-cast and simplifiable-conditional warnings are gone from this class. A smoke test on a device should confirm that behavior is unchanged. The right mode button should start checked for each mode. The cards should fill in mode 0 and mode 2, and shuffle into pairs in mode 1. A mismatch should uncheck only the card just tapped. The replay dialog should still appear only after all 20 cards are invisible.